When an upload to the server succeeds at the HTTP level but the server's callback body reports a non-zero code, the media item gets stuck showing its last upload percentage. It should be marked as a failed upload so the user can tap it and retry.

In the onSuccess callback, a 200 status leads me to parse the callback body into a ServerBody. If code is 0, I set the server URL and progress "100". Otherwise I show a toast with the message and return. That early return leaves the media item's progress at whatever percentage it last reached. Nothing marks it failed, so the retry-on-tap path, which probably keys off the failure label, never fires. The non-200 branch already sets a label that starts with the upload_fail string, and its comment says that prefix must be kept.

The simplest fix is to replace the return with setting the progress to getString(R.string.pb_upload_fail). Then a server-side rejection ends in the same failed state as an HTTP failure. I keep the toast so the server message still shows. Dropping the return also means execution continues past the if/else, so I still need to check that whatever runs after the status check (probably a UI refresh) behaves correctly for a failed item.

A test should simulate a 200 response whose body has a non-zero code. It should assert that the item's progress equals the fail string and that tapping the item triggers a retry. Another case worth checking is a null serverBody, which the current code would dereference without a check.